After an auction win, the dialog that sends the buyer on to pay the balance needs to say that card payments are accepted and what fee they cost. It should show the fee amount in USD and have a clearly labelled "Pay balance" button. Without this, buyers cannot see the card cost before they pay.

The test in MyArtShareTest already follows the won-lot notice. It checks the lot text, that the notice is marked read in the store, and that the row's tv_mark is hidden. Then it taps tv_overbid_215 in dialog d and expects ArtSaleOnlyDetailActivity to open, after which the dialog is closed. Nothing checks what the dialog says about paying by card. The dialog's layout has tv_credit_card_value_215 and tv_overbid_215, but the test does not check the card fee figure or the button label, so a wrong rate, bad rounding or a wrong label would pass unnoticed.

I want the dialog to show "We also accept card payments (fee 2.90%)." and "1,477.84 USD", which is 2.90% of 50,960 formatted with a thousands separator and two decimals, and to label the button "Pay balance". The test should pin the exact strings, taken before the tap that opens the lot. How the fee is worked out and filled in still needs a look in the dialog code. I also want to know whether 50,960 is the balance owed or the full price.